The camera capture callback is out of step with how the host screen now stores its photos. It still expects the old photo entry type and state class, so it no longer matches `host.photos` and its placement state. The first photo's shared placement matrix must keep being updated after a capture.

Today `onPictureTaken` shows the rotated bitmap in `host.mainPicture`. It then takes `host.photos[0]` as a `PhotoEntry` and casts its `state` to `PhotoMatrixState` to reach `matrix`. The host's photo array now appears to hold `MessengerIpcClient` objects. That is the same type `PhotoStampLog` reads stamps from through `pending` and `executor`. The photo's own placement is probably held in `context` as an `ItemCode`, which carries a mutable `matrix`. The element type and the cast in this callback have to follow. The name `MessengerIpcClient` is unclear for a photo, but it is what the array holds. I still need to check how `host.photos` is declared.

I won't copy or wrap the state into a new object. The existing comment says the matrix is reused in place so every holder of the first photo's state sees the new transform, and a copy would break that. One edge case: `ItemCode.matrix` is null until the user has moved the item. I need to check that the code after this point copes with a null `current`. A `context` that is not an `ItemCode` would throw on the cast. A test should pin down that after a capture the first photo's `ItemCode` still holds the same matrix instance, now equal to the preview's image matrix.